The simulated phone cannot be turned. Apps under test never face an orientation change, so bugs in saving state, in rebuilding fragments, or in manifest-declared config handling stay hidden. A "rotate" command is wanted that flips between portrait and landscape and makes the top screen again, as a real device does.

PhoneHost keeps a stack of ActivityControllers in mStack, records shown activities in mSeen, and drives the looper through pump(0). Nothing in it changes the device configuration. I want a rotate that reads the application's current orientation, switches the qualifiers to "+land" or "+port", and passes the new Configuration to the top controller's configurationChange. I let Robolectric decide whether to recreate the activity, because it already honours the manifest's configChanges and saves and restores state and fragments. Rebuilding the activity myself would skip that handling. Nothing happens to the top screen when the stack is empty.

Edge case: if the activity handles the change itself, the instance stays the same, so I only call visible() and add to mSeen when top.get() differs from the one before. Activities lower in the stack are left alone for now. PhoneStart needs a "rotate" word that calls this. A test should check two things: recreation keeps saved state, and a configChanges activity keeps its instance.